Several classes route their null checks and null-safe equality through project-local helpers: app.util.Intrinsics in AsyncBitmapLayer, and cd.k_2 or app.util.k_2 elsewhere. That leaves one job spread over differently named classes. I want every call site to use the standard Kotlin runtime Intrinsics instead, so there is a single recognisable source for these checks. Behaviour must not change: the same values are checked, with the same names in any failure messages.

AsyncBitmapLayer imports app.util.Intrinsics. It calls checkNotNullExpressionValue on the decoder executor with the label "DECODER". It calls checkNotNullParameter on the view in attachView and on the canvas and bounds in draw. It uses areEqual to compare the current layout with lastLayout. The sibling classes do the same work through cd.k_2 and app.util.k_2, whose g, f and b methods correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving all of them onto kotlin.jvm.internal.Intrinsics so the checks come from one well-known place.

In the other files I import kotlin.jvm.internal.Intrinsics and switch the calls. In AsyncBitmapLayer I drop the app.util.Intrinsics import and write the fully qualified name at each call site. The simple name Intrinsics is already associated with the project's own class in this package family. Qualifying it leaves no doubt about which class is meant, even if something else named Intrinsics ends up in scope. Nothing else in this file should still depend on the removed import, and that needs a look after the edit.

The label strings stay exactly as they are. That includes "viewport" for the parameter actually named bounds, because callers or logs may rely on that message text. areEqual must remain null-safe, since lastLayout can probably be null before the first draw. The other files that change along with this one need the same treatment. The Kotlin stdlib must be on this module's classpath, and that still needs confirming.

A test should pin three things:
- attachView(null) throws with "view" in the message.
- draw with a null canvas or null bounds throws, naming "canvas" or "viewport".
- The first draw, when lastLayout is unset, compares without throwing.